The board scan always goes to the limited broadcast and to every active subnet's directed broadcast. Tests and single-machine runs can't aim it at loopback alone. There should be a way to point the scan at exactly the given addresses, such as 127.0.0.1, so the UI can find a local test board.

Today broadcastTargets builds its list from 255.255.255.255 plus the directed broadcast of each active IPv4 subnet it finds on the context's interfaces. An instrumented UI test that starts a board and a discovery responder on loopback has no dependable way to get the scan to reach 127.0.0.1 and only that address. On a device or emulator the broadcasts can also reach real boards or miss loopback entirely. I'll read a system property, named by a public constant on DeviceInfo so tests can set and clear it by name. When it is present, it replaces the whole list instead of adding to it, so the scan is deterministic. The value is comma-separated, and each part is trimmed and resolved with InetAddress.getByName. A malformed name throws UnknownHostException, which the function already declares.

I'm using a system property rather than threading a parameter through the scan, because callers such as the activity don't expose one. A blank value would probably try to resolve an empty string, which is worth a look. Tests should set the property in @Before and clear it in @After, so it doesn't leak into the next test.